In the all-goods list, a goods item whose fare type is "0" has no fare. Its row should show just its unit price, such as "90.00" for the 原煤 item, and not a combined or blank price. There is no test covering this, so a regression would go unnoticed.

The existing tests in GoodsTest log in as 13911110001 and open the 货源 tab through WaybillTest.freight. They wait for a named row in AllGoodsPageImpl.instance's recycler_view, then check that row's views. None of them covers an item without a fare, so nothing says what tv_unit_price should read when fare type is "0". I'm adding a test that follows the same pattern for the 原煤 row, whose fare type is "0", and asserts that tv_unit_price reads exactly "90.00".

Checking the exact text, not just that it is non-empty, rules out a fare suffix, a separator or a blank appearing. I wait on the row before reading it because the list loads asynchronously. I expect no production code to change. Whether the adapter already formats the no-fare case this way, and whether the fixture really gives 原煤 a price of 90, still needs a look in the binding code and the test data.